When recognizing a photo in the camera screen, the "recognizing" progress dialog can get stuck on screen. This happens when the image can't be read, and also when the network request fails. The dialog should only appear while a request is actually running and should close whenever that request fails, so users aren't left facing a spinner that never goes away.

Right now `mDiscernDialog.show()` runs before the image is converted with `PublicFuc.GetImageBase64String(path, 320)`. If the conversion gives back an empty string, we show the "图片解析错误" toast and return, but nothing dismisses the dialog, so it just stays up. I'd rather not add a dismiss inside that early-return branch. Moving the show call below the empty check is cleaner, because then the dialog only appears once we know a request is about to go out.

The second leak is in `onRequestFailed`. It opens the failure dialog through `showFailedDialog(isFromPic)` and re-enables `mPhotoButton`, but it never hides the progress dialog, so I'll dismiss it there first. The success callback probably already dismisses it, but I still need to confirm that for each position branch. A test should check two cases: an unreadable image leaves no progress dialog showing, and a failed request leaves only the failure dialog visible with the photo button enabled again.